The app-link prompt's confirm button should open the system's link settings the same way the rest of the app does: through SwitchTask case 0. Right now the prompt has its own private copy of that behaviour. When a device has no "open by default" screen, the button must still land the user on the app's details page rather than failing. That fallback is currently untested.

Today AppLinkPrompt.await passes onConfirm a call to its own openLinkSettings. That helper builds a "package:" URI from the context's package name and starts APP_OPEN_BY_DEFAULT_SETTINGS. If that start throws a RuntimeException, it starts APPLICATION_DETAILS_SETTINGS instead. The class comment says SwitchTask case 0 does the same thing but "does not build yet", which is why the copy exists. Once case 0 builds, keeping two implementations of one action invites drift. So I point onConfirm at SwitchTask(0, context).b(), delete openLinkSettings and drop the Intent and Uri imports it needed. The comment should now say the button goes through SwitchTask case 0, and so should the test's header. Case 0 has to keep both behaviours: the open-by-default intent with the package URI first, and the details fallback when that fails. I should confirm it catches the failure the helper caught; anything narrower could change behaviour.

The existing test already pins the normal path: the started action, the "package:" data string, and the disabled flag being set. The new test covers the fallback. It registers a resolver only for the details intent and turns on checkActivities(true), so starting the open-by-default intent fails. It then calls SwitchTask(0, activity).b() directly and asserts that the next started activity's action is APPLICATION_DETAILS_SETTINGS.